When moving focus to the next field in a focus sequence, disabled fields are not skipped. Focus can land on a disabled EditText that follows the current one. Focus should go to the next field that is both shown and enabled, and should go nowhere if no such field follows.

The loop after the current index walks through focusSequence looking for a next candidate. Its stop condition checks nextEditText.isShown() but then checks editText.isEnabled(), which is the current field and not the candidate. The current field is probably enabled, since it is the one being left, so the loop effectively stops at the first shown field whether or not that field is enabled. The fix is to test nextEditText.isEnabled() in the loop.

There is a second part to fix. When the loop runs out without a match, nextEditText is left pointing at the last candidate. The guard after the loop re-checks only isShown(), so a shown but disabled last field would still get focus and be made focusable. The guard has to check isEnabled() as well, and the comment should say so. Tests should cover three cases: a disabled field sitting between the current field and an enabled one is skipped; a shown but disabled field at the end receives no focus; and a hidden field is still skipped as before.